The font classes use names that hide what they mean. The inherited field called spacing really holds a font id. The native font's constructor takes a flag called bold that actually picks large versus medium size. The abstract setStyle(int) really sets a text colour. ChatData's fallback flag means "use large native fonts". This misleads anyone reading or extending the font code, and the real per-character spacing in the bitmap font is easy to confuse with the inherited field. Rename these so each name says what it holds or does, with no change in behaviour.

Right now BossData has a protected int spacing that is set through setSpacing. ChatData stores the font id there for bitmap fonts and later reads it back in applyColors to choose defaultColor, primaryColor or secondaryColor. TimerData assigns its constructor argument to the same field. In the constructor, that value picks bold text in darkColor when it is 1, and turns the shadow on for 3 or 4. The constructor's bold argument only chooses between Font.SIZE_LARGE and Font.SIZE_MEDIUM, and style comes from the id. setStyle(int color) in TimerData just assigns this.color. ShopData has its own spacing2, read from the resource and added to every glyph advance, so the two "spacing" names collide.

I'll rename by meaning. spacing becomes fontId, with the setter setFontId. The constructor parameters become fontId and large. setStyle becomes setColor across the abstract method, TimerData and ShopData. ShopData's spacing2 becomes charSpacing. ChatData's fallback and setFallback become largeFonts and setLargeFonts. The file header and javadocs need matching wording. ShopData's field comment still claims that measuring does not use the inherited value. I'll reword it to say that drawing and measuring both add charSpacing, which matches the code in drawString and charWidth.

This is a pure rename, so I don't expect any logic to change. Every caller of setStyle, setSpacing and setFallback elsewhere in the project still needs updating, and I have to check those. Tests should pin behaviour. TimerData(2, true) should give a large, plain, proportional font in lightColor with no shadow. Id 1 should give bold darkColor. Ids 3 and 4 should enable the shadow. applyColors should still map the ids to the same colour arrays.